In AppTheme, anything drawn on the primary container (text, icons) uses the same colour as the container itself, R.color.primary, so it blends into the background and cannot be read. Content on the primary container should show in a contrasting colour so it stays legible.

AppTheme builds a lightColorScheme in which primaryContainer, onPrimaryContainer and background all resolve to R.color.primary through ContextColors.getColor. The comment even admits that text on the container gets no separate contrast colour. Any Material component that pairs primaryContainer with onPrimaryContainer therefore draws same-colour content on a same-colour surface and renders it invisible. The fix is to give onPrimaryContainer a colour that stands out against the primary surface. The theme already uses ColorPalette.white as primary and as the shared text colour in textStyle, so white is the natural choice and keeps the palette consistent.

I leave primaryContainer and background alone, because those surfaces are meant to stay primary. I rewrite the comment so it no longer says there is no contrast colour. A test, or a snapshot check of a component on primaryContainer, should confirm that onPrimaryContainer resolves to white and differs from primaryContainer.